The onCreate code in the PDF reading screen is hard to read and review. It passes bare numbers where named Android constants exist, for log levels and action bar display options. It also copies fields and the outer activity into throwaway locals, repeats a local alias of the PDF view everywhere, and carries casts and an import that add nothing. I want the screen tidied so a reader can see at a glance what each call does. The in-app review prompt, the action bar setup and the PDF loading must behave exactly as they do now.

Right now onCreate does three things. It requests a review flow and, when the request succeeds, either completes at once or starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver. It turns on the home display option in the action bar. And it configures pdfView through a long run of static PDFView calls before posting the load. All of this works. The trouble is how it reads. The log checks use Log.isLoggable("PlayCore", 6) and ("PlayCore", 3). The action bar call is ((f.u_2)s()).f(2,2). The success callback copies Pdf.this, reviewManager and reviewInfo into the locals pdf, manager and info. The configuration block aliases pdfView as view. A reader has to decode every one of these before knowing what the code does.

The fix is to name things and remove indirection, without changing any value. The 6 becomes Log.ERROR and the 3 becomes Log.DEBUG, and those really are 6 and 3. The 2,2 becomes ActionBar.DISPLAY_SHOW_HOME for both mask and value, which is 0x02 in android.app.ActionBar. I import android.app.ActionBar only for that constant. What s() returns is probably a support action bar type, not android.app.ActionBar, so I need to confirm its display flags use the same bit values. I think they do, but I'll check. I also drop the cast to f.u_2, which only works if s()'s declared return type already has f(int,int). I have to verify that before relying on it. Otherwise I keep the cast and just swap in the constant.

Inside the anonymous listener, I replace Pdf.this and the locals with direct use of the outer members: reviewInfo, reviewManager.b, getWindow(), startActivity(), and Pdf.this as the intent's context. One thing changes subtly. info and manager were captured once, but now the fields are read at each use. reviewInfo is assigned on the line just before, and nothing else in the callback touches either field, so the values match. Unqualified getWindow() and startActivity() also need to resolve to the activity and not to the anonymous class. That holds only if the listener type declares no members with those names, and I'll confirm that on f4's listener interface. The noArgs arrays, the connectionLogger alias, the listener and executor locals all inline as they are. Dropping the executor local means f4.u_2 is no longer imported, and the import goes with it.

In the PDF block, view becomes pdfView everywhere. The cast on findViewById goes away, which assumes the project compiles against an SDK where findViewById is generic. I'll check that setting. Call order must not change, especially the note that configurator.b is set before PDFView.k reads it, and that loading is still posted, not run inline.

I keep the existing comments, since they still describe behaviour that stays the same. They cover the j_2.a fallback with no service connection, the getAndIncrement debug log, the flowSource ownership, and registering the listener before q().

To test, I want to pin the observable behaviour, not the shape of the code. With no review service connection, an error is logged at ERROR level and a task comes from j_2.a. When c() on the review info is true, no activity starts. Otherwise the started intent targets PlayCoreDialogWrapperActivity and carries confirmation_intent, window_flags and result_receiver. A failed request still shows the error toast. The action bar gets display options mask 2 with value 2. And the PDF view ends up swipe-vertical, with a0 false, b0 true and double tap enabled.